The positioning interface and its implementations use names that hide what the methods do. The call that starts the location provider reads like a yes/no question about tracking. "Enabled" actually means "running". The setting for required altitude is called "enabled", the one for speed and course "logging", the one for allowed costs "auto-save", the update interval "timeout", and the power level "interval". The listener and fix types carry unrelated or numbered names. Anyone reading the settings page or the plugin misreads what is going on. I want names that say what each call does, with behaviour unchanged.

PositioningServiceJ2ME wraps a JSR-179 LocationProvider behind the PositionSource interface. isTracking is not a query. If no provider exists, it builds a Criteria from the stored altitude, speed/course, cost and power settings and creates and starts the provider. isEnabled just checks provider != null. reset stops the provider, drops it, and notifies listeners with state -1. The setters store flags that feed the Criteria, except setTimeout, which also re-registers the listener on a running provider with interval / 1000. Fixes go out through SelectionListener.onItemChosen and state through onSelected. The fix type is GpsFix2.

None of these names fit the behaviour. The class comment exists only to translate them, which shows the problem. The clearest case is the settings page. Its condition `!ds.isEnabled() && !ds.isTracking() && flag` looks like two checks, but the second one starts the provider as a side effect. The listener names are borrowed from a UI selection callback and say nothing about positions or states.

The code hints at another fix: keep the names and document the mapping better, as the class comment and the PositionFilter comment already try to do. That leaves every call site misleading, and readers would need the comment open to understand the page or the plugin. So I rename. PositionSource gets start, stop, isRunning, setAltitudeRequired, setSpeedAndCourseRequired, setCostAllowed, setUpdateInterval, setPowerUsage, addListener and setPosition(GpsFix). The listener becomes PositionListener with onPositionChanged and onStateChanged. setListener becomes addListener, since it already appends to an array rather than replacing. The class comment shrinks to the parts that still need saying: the power levels 1, 2 and 3, milliseconds for the interval, and fixes counting as automatic.

The logic must not change. start still returns true right away when a provider exists. The settings page condition still short-circuits, so start runs only when the source is not already running. stop still notifies -1 even if nothing was running. The interval change still applies at once to a running provider. Power level 1 maps to high, 2 to medium, and anything else to low. In PositionFilter, start stays a stub that tells each listener onStateChanged(-2) and returns false, and the other setters stay empty. I leave the setter parameter names alone for now. They are cosmetic and don't affect callers.

The rename has to land everywhere at once or nothing compiles. That means the interface, PositionFilter, PositioningSettingsPage, and LocationManagerPlugin, which implements the listener and calls addListener, stop and isRunning. The listener interface and the fix class themselves get renamed too. The plugin forwards onSelected to positionNotifier, so that path also needs a look. I need to search for any other implementers of PositionSource, other users of the listener interface, and anything else that uses GpsFix2. The exchange service's position listener registration probably takes the same listener type, and while in the plugin I also switch its login check to isLoggedIn. That depends on the exchange service side offering that name.

Tests should pin down that behaviour survives the rename. Calling start twice creates only one provider and returns true both times. stop clears isRunning and delivers state -1 to every added listener. The power setter maps 1, 2 and 3 as before. The update interval in milliseconds reaches a running provider in seconds. The filter's start returns false after sending -2. setPosition(null) notifies no one on either implementation. Beyond that, the build must succeed with no leftover references to the old names.